The shared request callback, SignCallback, reports failures through a method called onFailure. Other listeners in the app already use onError for the same purpose; ShareSwitchListener, for example, passes failures on with listener?.onError. Because of this mismatch, implementers have to remember which name each callback uses, and a wrong guess means an error that never arrives. We want SignCallback failures delivered through onError everywhere. The meeting service should keep its behaviour exactly as it is: the same error codes, messages, logging and analytics. Only the name of the failure callback changes.

Today AvMeetingServiceImpl reports every failure through onFailure on the caller's SignCallback. createMeeting runs pre-checks in a fixed order: already in a meeting gives "-3", audio focus gives "-4", and the microphone gives "-1". The first check that fails is reported, a Noop cancelable is returned and no request is sent. joinMeeting runs the same sequence, except that its microphone failure carries "-2" and a different string resource. After the pre-checks, each operation wraps the caller's callback in an inner object. That object logs the error code and message, forwards the ApiError to b, and for most operations records an analytics click.

The need comes from the callback contract itself. SignCallback's failure method is being renamed to onError so it matches the other listeners in the app. Kotlin requires override to name a real member, so every override of onFailure here would stop compiling, and so would every call to b.onFailure. The fix in this file is mechanical. Each inner object overrides onError, and each pre-check and forward calls b.onError. The ApiError is passed through unchanged.

I could keep onFailure as a default method that delegates to onError, or the reverse, and migrate gradually. I am choosing not to. With two entry points, an implementer who overrides one while the sender calls the other loses the error silently, which is the very confusion this task is meant to remove. A single name, enforced by the compiler, surfaces every site at once.

Some details need care. leaveMeeting and refuseMeeting have inner callbacks that only log, or log and track, and never forward to b. They stay that way and only the override name changes. joinMeetingSuccess, getMeetingMemberList and removeMember forward first and then log or track, and that order should stay as it is. The parameter stays a nullable ApiError? in these overrides. Some other Kotlin implementers declare it non-null, so the interface's nullability probably still deserves a look. The "-3" branches call something between the failure report and the return, and that part stays untouched.

Beyond this file, every implementer and caller of SignCallback has to move together, in Java and Kotlin alike. That includes:
- presenters and view models in contact and group selection
- the login and account services
- RequestTask's error and abort paths, which keep their existing codes
- the message utilities
- several fragments and activities

MineFragment currently declares SignCallback<Staff, ApiError>. That should become the single-parameter form used everywhere else. In AccountServiceImpl, one wrapper forwards to a callback that is still invoked as onFailure. I need to check what type that callback is before deciding whether it belongs to this rename.

Tests should pin down the pre-check ordering and payloads. When already in a meeting, createMeeting should deliver exactly one onError with "-3" and the already-in-meeting message, and send no request. With audio focus denied it should deliver "-4", and with the microphone unavailable "-1". joinMeeting should deliver "-2" for the microphone case. When a backend call fails, the same ApiError instance should reach b through onError, and the failure analytics should still be recorded. For leaveMeeting, tests should confirm that b receives nothing.